The Spanish GUI messages for nested XML processing instructions and nested CDATA sections say the text "must contain" the forbidden delimiters. That is the opposite of the real rule. Spanish users get an instruction that contradicts the error. The messages should state that these sequences are not allowed.

In GuiBundle_es the message for nested processing instructions says "Las instrucciones de procesamiento deben contener \"?>\" o \"<?\"". The CDATA_ERROR_NESTED message says "Los elementos CDATA deben contener \"]]>\"". Both go on to say "porque no se pueden anidar", so each sentence contradicts itself. The delimiters are forbidden because nesting is impossible, so they must not appear. The first halves have lost their negation. I fix that with "no pueden contener" and join the two forbidden sequences with "ni" instead of "o", which is the correct Spanish conjunction for a negated list.

I leave the "porque no se pueden anidar" continuation and the resource keys as they are, so callers see no difference. Only the Spanish wording changes. The escaped quotes have to stay intact for the strings to compile. A test could look up these two keys in the bundle and check that the text contains "no pueden contener". The other language bundles probably deserve a quick check for the same mistake.